Callers of MainActivity still use Java-style accessor calls, getInstance() and the Companion getters and setters, instead of Kotlin property access. Everything that reaches the running MainActivity or its stored card index should read as plain property access. That keeps the calls consistent and lets MainActivity be maintained idiomatically.

In CashQRScreen, two paths send the user back to the start screen: the early return path and the LastScreen.START_SCREEN branch. Both set GlobalData.changeAppState to AppState.Start, call MainActivity.getInstance()?.setFragment(AppState.Start), and then launch MainActivity with SINGLE_TOP and CLEAR_TOP. The instance now goes through a Kotlin companion property, so I change both call sites to MainActivity.instance?.setFragment(...). The safe call stays as it is, because no MainActivity may be running. In that case only the global state and the intent carry the switch.

The same rename reaches other places. GenericActivityNavBar's drawer cases and OnlineCashActivity use the instance. StartScreen reads and writes currentCardsIndexInStartScreen and currentCardsIdInScreen as properties. The nav bar title and header visibility become navbarTitle and headerVisibility. Any remaining Java callers probably need a look. Behaviour should not change, so a compile check plus a test that returning from this screen still lands on the start state is enough.